Callers that hand a result code to a callback use a helper with an unclear name that sits in the androidx.compose.runtime package, though it has nothing to do with Compose. Device-manager code should call a clearly named helper in the app's own utility package, so callers are easy to read and grep.

In removeDevice, i_2.t is called twice. The first call passes 100003 and returns early when baseDeviceManager is null. The second passes errcode.element after DeviceUtils.registerPush1Devs(). The same pattern repeats across the actors, jobs and device managers: ShareDeviceManager, DriftDeviceManager, BaseDeviceManager, ModifyDeviceManagerActor, StartPlayTask and the refresh jobs. The name says nothing about the job, which is "deliver this code to this callback". The package also suggests a Compose dependency that isn't real.

I'm not wrapping each call site locally. Instead, every caller will use ConcatAndCallUtils.deliverCode from app.util, with the same arguments in the same order, and each file's import changes with it. I need to confirm deliverCode behaves exactly as i_2.t did, including which thread or dispatcher it invokes the callback on. Control flow stays unchanged: the early return on null, and push registration running for every result code before the callback. A test should check that removeDevice with a null manager delivers 100003, and that otherwise the callback gets whatever errcode.element holds. Remaining i_2 references in other files still need a search.